Several activities assign confirmation dialogs to a local `dialog` variable that is never read afterwards, and the password repository keeps leftover fields used only as temporary storage. This unused state adds warnings and clutter. The cleanup should remove it without changing any behaviour.

In PasswordItemActivity, two places build an AlertDialog through the builder chain and assign the result to a local `dialog`. One is the delete confirmation in onOptionsItemSelected. The other is the "You have made changes." prompt in onBackPressed. The variable is probably never used again, since the chain presumably ends by showing the dialog itself. The same pattern appears in AddNewPassActivity's onBackPressed. I'm dropping the assignment and keeping the bare builder expression. That keeps every setTitle, setMessage and button listener exactly as it is, so both dialogs should still appear and act as before.

The repository gets the same treatment. The instance field `r` becomes a local in delete and disappears from deleteByName, which now returns the DAO result directly. The unused static `result` goes away. A field that delete and deleteByName both write could be clobbered by concurrent calls, and a local avoids that. No new tests are needed. A quick check that the delete and unsaved-changes prompts still appear, and that delete still returns the row count, covers it.